The engine version check wrongly rejects 12.5 builds whose fourth field is above 11900 when the fifth field is below 6, such as 12.5.1.12000-1. Newer builds like these should pass. Only build 11900 itself should depend on the fifth field.

In this version check the string is split into fields. A major above 12 returns true and a major below 12 does not pass. At 12.5 the code parses arrSplit[3], and if it is at least 11900 it goes on to parse arrSplit[4] and requires that to be at least 6. This treats the fifth field as a gate for every build from 11900 upward, but it only matters when the fourth field is exactly 11900. So a later build such as 12.5.1.12000-3 fails the check even though it is newer than 12.5.1.11900-146.

I am splitting the condition the way the comparison is meant to work. A fourth field above 11900 returns true right away, and only a fourth field equal to 11900 reads arrSplit[4] and applies the at-least-6 rule. The branches for values below 11900 stay as they are, and I am updating the comment to match. Tests should pin 12.5.1.11900-146 (passes), 12.5.1.11900-5 (fails), 12.5.1.12000-1 (passes) and 12.5.1.11800-200 (fails). A build whose fourth field is above 11900 should pass without reading the fifth field at all.